After an ASN is partially received and the receipt is uploaded, the online detail screen for that ASN does not reliably list what was actually uploaded. It should show the receipt detail rows that were uploaded, with item code and received quantity, so operators can check the server's record for a received ASN without re-scanning.

The flow I'm covering is this: download an ASN, open the wait screen, scan a box and then a barcode, and confirm with the partial-receipt choice ("分批收货"). The bill is then marked uploaded, and isupLoad on BillAsnDao.getBill turns true. Then AsnReceiptOnLineActivity is launched with the bill as the "bill" extra, and its ListView (R.id.lv) should fill from the online query. Which request the activity sends, and how it maps the response into BillReceiptDetail, still needs a look. It is probably the part that fails today, and it may be inside the activity, in the fake server used by the tests, or in both.

The test should fix the observable result. It waits until the adapter holds exactly one row, because the load is asynchronous and it must not read an empty list too early. It checks that the row is a BillReceiptDetail with item code AU1001 and receipt quantity 1, which is what the single scan of 6900100136 should have produced. Driving the real scan-and-confirm path, rather than seeding the server, ties the online view to what the receipt upload actually sends. I reuse the existing download, checkScreen, scanScreen, confirm and await helpers so the test matches the others in the class.